The banner adapter and several list adapters look up their child views and use them with no check. If a layout loses or renames one of those IDs, the failure shows up somewhere unclear, or as a quiet null. The view lookups should fail right away and say which view is missing, and the views should be typed as non-null so the bind code reads plainly.

In onBindView of RoomBannerAdapter, the holder and its first child are already handled as optional with safe calls and let. But imageView, group and the PK labels tv01, tv11 and tv21 are taken straight from findViewById and then used directly, through imageView.loadLocal and the tv01.text assignments. With newer SDK annotations, findViewById probably returns a platform type. That means a missing view is not noticed where the lookup happens. It fails later at the point of use, or does nothing if a safe call is added.

I want each lookup to declare that the view must exist, so I'm adding a non-null assertion on every findViewById result. I'm not adding `?.` on each use. A missing view here is a layout bug, and hiding it would just leave the banner blank. MarqueeAdapter and PreviousIssuesAdapter get the same treatment in their ViewHolders, with an explicit generic type on findViewById. The PK branch and the visibility handling for reused holders do not change. A test should inflate each item layout and check that binding does not throw, for both a bean with roomPkInfo and one without.